The thumbnail feed adapter should keep sizing feed thumbnails by screen density. It currently reads density through a display accessor that the reworked display module probably no longer matches, so it needs to use the module's current metrics API while scaling exactly as before.

Right now the adapter reads the thumbnail width and height from settings ("image.thumbnail.width" and "image.thumbnail.height", each defaulting to 64). It multiplies both by the density it gets from getDisplay().getDisplayMetrics(), and the int cast truncates the result. The display module now holds its DisplayMetrics from the context's resources at init and exposes them as getMetrics(). Other callers are moving to that name, for example the ad provider's widthPixels lookup. I could keep a getDisplayMetrics alias on the module instead, but one accessor name across callers is cleaner, so I only change the call here.

Nothing else in the scaling changes. The defaults, the multiplication and the truncating cast stay as they are. The metrics are probably captured once at module init, so a density change later would not be picked up. The remaining getDisplay() callers still need a check for the old name.

A test should pin the scaling and truncation: 64 dp at density 1.5 gives 96 px, and 64 dp at 0.75 gives 48 px.